Two banner problems need fixing. When a Bbanner's frame is set or changed to a new size, the banners already loaded for the old size stay in the cache and get shown in the wrong size. Also, a banner that finishes loading while the banner is hidden just sits in the cache: the next refresh fetches a new one instead of showing the one that is waiting. The frame should always show banners built for its size, and refreshes should use cached banners first.

Right now setFrame only stores the Rect and the hide flag and updates the container's layout params. Anything already in the cache keeps whatever size it was built with, including a banner loaded before any frame was given, so the first impression after showBbanner can have the wrong width. When the width or height changes, or when there was no frame before, I want to empty the cache with popCache, calling invalidate on each entry, and clear the current adapter. Then the loader has to be restarted with stop, unlock and launch so it fetches banners at the new size. A move that keeps the same size should not throw away good banners, so I only compare width and height. Because the impression now happens later, tests that check the frame right after showBbanner will need to wait for the banner view to appear. A test should also assert that the AdView width matches the frame's 300.

onRefresh currently always sets mRefreshPending and unlocks the loader when the banner is visible and has a loader. A banner that loaded while the placement was hidden never gets used. Instead, when the banner is visible, I pop from the cache first and call present on that banner. I only unlock the loader when the cache is empty. That way the count of refresh events per interval stays steady, and a test that hides, loads, shows again and idles can check how many refreshes occur.